ComposeScreen and its sibling lambda classes implement an in-project Factory interface through a create method. Compose runtime cannot call them as ordinary composable lambdas. They should behave as Kotlin two-argument functions taking a Composer and a changed int. They should also use one consistent changed-flags helper and the real Unit.

ComposeScreen holds its captured values: context, saved tab, tab, the restore-from-back-stack values, consumeScrollOnFirstLaunch, route, onEmpty and content. Its create(o, o2) casts o to Composer and casts o2 to Integer while ignoring the value. It then forwards the fields in declaration order to Screens.composeScreen with flags computed from the constant 100663297 through RecomposeScopes.updateChangedFlags, and returns Unit.INSTANCE. The trouble is the Factory interface. Anything expecting a composable lambda calls kotlin.jvm.functions.Function2.invoke, so this class cannot be passed where Compose expects one.

I'll switch it to Function2 and rename create to invoke, importing Function2, Function1, Unit and Composer. Siblings like RunTask, DispatchAction, ReportAction, CoroutineInvokeAction, ProcessingAction and CameraSessionAction need the same treatment. Flag computation is inconsistent across them: RecomposeScopes in some, ComposeFlags.update in others. So I'm standardizing on RecomposeFlags.updateChangedFlags, which CameraSessionAction already uses. Tests should pin that invoke passes fields in order, always derives flags from 100663297 regardless of o2, throws on a non-Integer second argument, and returns Unit.INSTANCE.